The character job tests leave three behaviours of the character screens unchecked. Nothing checks which role is refined when the refine panel is opened on the main role's weapon from the character panel and the player then turns to a partner's page: the weapon picked belongs to the main role, so the main role's id should go to the server. Nothing checks that a soul spin the server rejects can be tried again with a second tap. And the equip step taps "穿戴" before the item popup has shown the item's stats, so that step can pass or fail by timing.

Today the `item` helper finds the bag cell whose goods info has the given name, taps it, and then at once taps the named button of the popup. For "玄铁剑" and "穿戴" that leaves no point where the test knows the popup is fully drawn. The tap may land before the popup's text is in place, so the step tests timing more than the game. I want the helper to take an optional list of texts, wait for each one, and only then tap the button. A varargs parameter leaves every present caller unchanged. For the sword I wait on "神体攻击力  +5\n", the stat line the popup should show.

For the refine case I add a test under the J26 heading, next to the one that ends on the top-level refine message. It opens the character panel through the PLAY tag, waits for "Equip.get_info", taps slot 12, then "强化", and waits for "金钱强化价：500" so the panel has really loaded. Turning the page should be a real gesture, not a direct call on the page index. So I find the first `FlipEntity`, take its centre, swipe 100 pixels to each side of it from right to left, and wait until `getCurrentPage()` is 2. Then "铜钱强化" should send "refine.save", and the message must carry `"rid":` followed by `SocketData.getInstance().getMainRole().getId()`. The selection came from the main role's weapon, so the visible page must not decide the rid. If the game now takes the rid from the current page, this test will fail, and the refine code will need a look.

For the soul spin I reuse the stub override pattern. Before the first tap on "附魂" I make the server answer "Soul.start" with `{"status":0}` and wait for the toast "读取信息失败!". Then I clear the override by passing null, so later answers come from the normal stub data. I tap "附魂" again and check that "Soul.start" is sent a second time, by counting received lines whose method is "Soul.start" until there are 2. After that the rest of the test runs as before: the three-line attribute text, "获得属性加成", and the next spin. The danger I want to catch is a spin flag or animation that stays locked after a failed reply, so that later taps do nothing. The count has to be exactly 2 because the earlier `waitSent` would already pass after the first, failed send.

On edge cases: the timescale property is set at the top of the soul test, so the toast and the retry should come quickly. Still, I keep the 5000 ms bounds in the same style as the others. The swipe distance is a guess at what the flip view takes as a page turn. If it does not turn, the wait on page 2 shows that clearly, instead of a confusing rid mismatch later. I need imports for `SocketData` and `FlipEntity`.

The tests should pin down three things. Equipping waits for the stat text before tapping. The refine request names the main role after the page has changed. And a rejected soul spin does not block a second request.